The branch that forwards `WebViewClient.onReceivedHttpError` to Dart is hard to read. Its locals carry numbered, meaningless names like `api2`, `d2` and `codec2`, unlike the rest of the callback code. I want this branch to read like its neighbours, with descriptive names, so it is easier to review and maintain. Its behaviour must not change: the same channel, arguments, reply handling and missing-instance error.

Right now this branch takes `instance.api` and makes a `ResultCallback(5)`. It checks that `instance` is in the registrar's `InstanceRegistry`. If it is missing, it creates the "missing-instance-error" through `ErrorFactory`. Otherwise it sends the instance, web view, request and response over a `ReplyChannel` on the `onReceivedHttpError` channel, with a `ReplyHandler(7, ...)`. All of that is fine. The trouble is the names: `api2`, `callback2`, `d2`, `binaryMessenger2` and `codec2`, where `d2` hides that it is the pigeon registrar. I will reuse the `api`, `callback` and `pigeonRegistrar` variables, which are probably declared at method scope for the other cases. I will rename the messenger and codec to plain `binaryMessenger` and `codec`. This is better than adding yet another set of suffixed locals, and it keeps every branch using the same vocabulary.

Reusing outer variables means I must confirm they are declared with types that fit `WebViewClientApi`, `ResultCallback` and the registrar. I also need to check that no earlier case reads them after this branch. The new `binaryMessenger` and `codec` live only in the else block, but I still need to check they don't clash with an enclosing declaration of the same name. Nothing else should need to change. A test should pin down that an HTTP error still arrives on the same channel with the same four arguments. It should also check that a missing instance still produces the same error message.